The LPSC calculation code is littered with explicit downcasts such as ((Bill) billId.getEntity()) on every entity lookup through a typed id. These casts clutter the logic, hide what is being read, and keep otherwise unused imports alive. The ids already know their entity type, so the casts add nothing. Please remove these redundant casts throughout the LPSC classes, including the bill completion algorithm, with no change in behaviour or in the values read.

In the bill completion algorithm, four places read through a Bill_Id and wrap the result in a (Bill) cast. When the list of bill ids is built, the bill date is logged for each one. In the payment-received query, billDate and billDueDate are bound, with billDueDate being the late payment charge date minus one day. Finally, the characteristics are fetched to compute the provisional outstanding amount. Since getEntity on a typed id probably already returns the concrete entity, these casts are noise. The same pattern shows up in the related LPSC classes: Account_Id, CharacteristicType ids, and the custom CmChkPradtRd and Cmchkpradt ids. The clean-up has to cover all of them, and any import that only served a cast, like CharacteristicType in the calculation business service, should go too.

I am only dropping the casts. I am not adding local helper variables or caching the entity, because that would change how many lookups run and widen the scope of the work. Each expression keeps the same method calls in the same order. That means the addDays(-1) offset, the bound dates, and the characteristic loops stay exactly as they are. The one thing to check is that every id class involved really declares a covariant getEntity. If any of them does not, removing its cast will break compilation. That makes a clean build the main test, together with the existing LPSC calculation tests to confirm the computed amounts are unchanged.